Download listeners sometimes get the wrong callback. When a task's status changes again before its queued message is handled, the listener sees the later status and skips the one actually reported. Each status change should reach the listener as it was when reported, so no transitions are lost.

Right now onTaskChanged obtains a message keyed by the task id and puts the DownloadInfo itself in obj. handleMessage then switches on downloadInfo.getStatus() when the message runs on the handler's thread. Because the object is shared and mutable, a quick sequence of changes (for example waiting, then started) can leave two queued messages that both read the newest status. One transition fires twice and the earlier one never fires. In that sequence, the cases in the switch, such as case 3 calling onWaited, never see the status that was actually reported.

The fix is to capture the status at send time in msg.arg1 and switch on that instead. The task stays in obj, so the listener and the other fields are still read when the message runs. I'm only snapshotting the status because it is the value that picks the callback. Copying the whole DownloadInfo would mean a lot more change. A test should change the status twice before the looper runs and check that both callbacks fire in order.